Several server tests repeat the same four-step block to bring the phone up against a fake watch: arrange for the watch to ask for the time, connect through the Bluetooth adapter, assert it reaches CONNECTED within the timeout, then idle briefly. The copies carry their own Bluetooth imports and can drift apart. Each test should connect through one shared helper.

Right now AppControlServerTest's setup, like TimeAdjustmentServerTest, LocationAndHeightServerTest, GattServerServiceTest and IncomingCallServerTest, calls WatchPhone.asksForTheTime(watch). It then looks up the BluetoothManager from the application to get the remote device for watch.address and calls phone.service.connect on it. After that it asserts that getConnectionState() reaches CONNECTED within 60000 ms and waits a further 500 ms with a condition that never holds. That sequence is the real precondition for every server test: the watch asks for the time and the client is connected and has settled. So it belongs on WatchPhone, next to asksForTheTime and waitFor, as an instance method that takes the watch.

Inside WatchPhone there is no test-local app, so I get the application from RuntimeEnvironment. Since it is not a test class, it uses org.junit.Assert explicitly. The behaviour has to stay exactly the same: same timeout, same assertion, same 500 ms settle. Otherwise tests that rely on setup having finished may break.

In this file the BluetoothManager and Context imports become unused and go. This file has no GattClientService import: its imports go straight from CasioLib to BleConstants, so there is none to keep or remove. assertTrue is still used elsewhere in the file. Every test should still pass unchanged.